The view code is littered with redundant casts on findViewById results, such as (WebView), (TextView) and others, plus small leftovers like throwaway temporaries and unused imports. These add noise and lint warnings. The goal is a cleanup with no change in behavior.

In the pager adapter's page-building method, I look up the description WebView, the title TextView and the category TextView with explicit casts. findViewById is generic on the API level and AndroidX versions the project probably targets, so the return type is inferred from the assignment target. That makes every cast redundant. The lint "redundant cast" warnings crowd out the ones that matter. Assigning directly to txt_desc, txt_head and txt_type keeps the same types. A wrong view type would still fail at runtime with a ClassCastException, so nothing gets weaker.

I'm doing the same sweep across the other activities and adapters. That covers toolbars, pagers, FABs, a RecyclerView and the ad container. It also means inlining a few single-use temporaries and dropping imports that become unused. I'm deliberately not touching loadHtml or the "pager_item" tagging, so page lookup stays the same. There is no behavior to pin with a new test; a clean compile and unchanged screens are enough.